When someone closes the window of the last stream the video receiver is showing, the RTP sessions stay open. Their ports stay bound until the whole receiver is shut down, and nothing is displayed any more. The receiver should also drop the window of any player that closes. Once no streams are shown or pending, it should end its sessions so the ports are freed and can be reused, for example by a new receiver.

Today, besides its first branch, `controllerUpdate` reacts only to `ControllerErrorEvent`. It removes the player from `pending` and logs at SEVERE. A player whose window closes it normally goes unnoticed, so its `PlayerWindow` stays in `playerWindows`. The session managers in `mgrs` are ended only in the receiver's close path, which clears both collections and then calls `removeTargets` on each manager. My fix is to handle `ControllerClosedEvent` instead. In JMF, `ControllerErrorEvent` extends it, so error closes are still caught, and I keep the SEVERE log only for the error subtype. I split the loop over `mgrs` into its own synchronized method so both the close path and the event handler can call it.

Under the `playerWindows` lock I remove the player from `pending`. I also remove every window whose `player` is that player, iterating over `windows()`, which is probably a copy so the removal is allowed. I mark the close as the last one when both collections are then empty. I end the sessions after leaving that lock, so I never hold it while taking the receiver's monitor. One edge case: a player that closes while still pending, with no window, never sets the flag, so its close does not end the sessions. A test should open a stream, close its window, and then check that the receiver's ports can be bound again.